The SDK menu tests check that picking an unlocked profile switches the player, but no test covers a PIN-locked profile. Nothing confirms that choosing one asks for its PIN, that a wrong PIN is flagged while the prompt and the menu stay open, or that the right PIN completes the switch and closes both. That path needs a test.

The menu test clicks children of `profile_selector` and watches the recorded `states` list until the menu closes. The existing switch test uses child 2 and expects "player-P-ADA -> player-P-KIDS". Child 1 is probably Byron's profile, and it is probably locked, so clicking it should bring up a PIN dialog rather than switch straight away. I'll get that dialog through `ShadowAlertDialog.getLatestAlertDialog()` and type into its `pin_input`. After "0000" I wait until `pin_ic_input_error` becomes visible. The sign-in PIN test did its first wait on the message text being non-empty. I'm moving it to the same error-icon condition so both tests treat that icon as the signal that the PIN was rejected. Once the error shows, both the dialog and the menu must still be up.

Next I enter "1815", which I take to be the fixture's PIN for Byron. Entering it should close the menu, so I wait on `!menu.isShowing`. Only after that do I assert the dialog is also gone and that `states` holds exactly one transition, "player-P-ADA -> player-P-BYRON". That single entry matters because it shows the wrong PIN caused no switch. I still need to check that index 1 and the PIN match the fake server's data. I'm relying on `setText` alone to submit the PIN, with no confirm button.